The homepage limit of 6 is hard-coded separately for the homepage locations, events and deals requests. A comment already says all three must use the same count, but nothing enforces it, so changing one can leave the others out of sync. The homepage size should be defined in one place and apply to all three.

Right now the homepage locations request puts "limit" as String.valueOf(6) into its urlData map. The no-argument getHomepageEvents() delegates to getHomepageEvents(6). getHomepageDeals() also writes String.valueOf(6) into its map. The comment above the locations limit says the events and deals calls use the same count. That promise holds only as long as someone remembers to edit three literals together.

I'll point all three at KamaJsonParam.HOMEPAGELIMIT instead of adding a private constant in ApiHelper. Homepage size is probably a project-wide parameter that parsing or UI code may also rely on, so keeping it beside the other Kama parameters fits better. I still need to confirm that HOMEPAGELIMIT is an int equal to 6, so the requests stay the same. The getHomepageEvents(int limit) overload stays, so callers can still ask for a different count. A test should check that each homepage request sends limit=6. It should also check that the no-argument events call matches calling the overload with the constant.